When the phone reports a network type that the notifier's switch does not list, such as GSM, the notification gets no icon from that switch. Its title already reads UNKNOWN. Such types should show the same icon as an unknown network, so the status bar stays consistent.

The switch in NetworkTypeNotifier sets the small icon with notificationBuilder.a for each network type number it lists, including 3 for UMTS. The comment above it admits that any other type gets no icon from this switch. NetworkTypeNames already names such types UNKNOWN, but the icon does not follow the name, so a newer type like NETWORK_TYPE_GSM is left without a matching one. I add a default branch that uses ic_network_xg, the icon the test expects for the unknown type. I prefer this to listing each newer constant, because only a default also covers types added later. The switch stays after the speed text, as the comment requires, and I reword that comment so it describes the new fallback.

The test sets the shadow TelephonyManager to NETWORK_TYPE_GSM and sends a Wi-Fi state broadcast. It then waits for notification 1113 to show the title UNKNOWN and checks that the small icon is ic_network_xg.